Two Robolectric tests, the meeting-join test and the phone-verification flow test, each repeat the same setup. They grant microphone and camera, open the meeting detail page with a conference id, tap the join button, let the looper run, and read the next started activity. The duplication makes the tests noisy and lets them drift apart. One shared step is wanted.

Right now NetMeetJoinTest and PhoneVerificationFlowTest both start from the Application. Each one grants RECORD_AUDIO and CAMERA on its shadow, builds an Intent for NetMeetDetailActivity with the "strId" extra, opens it through MeetingTestSupport.open, clicks R.id.tv_chat, calls idle, and then takes getNextStartedActivity. The join test goes through a Bundle and the verification test calls putExtra directly, but both end up sending the same extra. MeetingTestSupport already tracks opened controllers and tears them down afterward, so it is the natural home for a helper that takes a conference id and returns the started Intent.

I keep conference creation and any requireGuestPhone setup in the tests, because the two tests differ there, and the helper should only cover the shared join gesture. Opening through open() means the detail activity is still cleaned up at the end. Afterward the join test loses its Manifest, Application, RuntimeEnvironment, Bundle and R imports, and the verification test its Manifest and Application imports. Each should still assert the class of the returned Intent: InMeetingActivity with ACTION_ANONYMOUS_JOIN_CONF in one, PhoneVerificationActivity in the other. The join test should also check the participant count, as it does today.